The experimental payment core classes are public, so they leak into the SDK's public surface even though only internal code uses them. The transaction-process handle should stay module-private like its provider, and it should map cached summaries the same way the provider does.

Right now CacheBackedTransactionProcess is public and takes a CoreTransactionProvider in its constructor. Its transaction lookup runs inside runBlocking: it reads the summary for the current status's transactionId from transactionMemCache, returns null on a miss, and otherwise maps the summary through TransactionStateMapper.toTransaction. CoreTransactionProvider, PaymentGateway and TransactionState2 are all becoming internal. A public class whose public constructor takes an internal type will not compile, so this handle has to become internal too. Exposing the provider instead would defeat the purpose.

The provider's collector is also moving from the TransactionStateMapper calls to summary.toTransaction() and state.toRequest(). I'll make the same switch here so both paths produce Transaction objects from identical mapping code, and I'll check whether the mapper object has any callers left. The null-on-cache-miss early return stays as it is. A test should pin two things: the lookup returns null when the cache has no entry, and it returns the mapped summary for the current transactionId at call time, not the one from when the handle was created.